The game and Ludo launch URLs read the user token through property-style access on InfoUtils. InfoUtils now exposes its values through getter functions, so these call sites no longer match it. Both URLs should keep carrying the current user token.

In this file, `GamePanelBean.buildUrl` and `buildLudoUrl` both append a token parameter, and both read it as the property `InfoUtils.token`. Elsewhere the same move is happening. `mineRoomId`, `coinBalance` and `reportHistory` are being read through `getMineRoomId()`, `getCoinBalance()` and `getReportHistory()`, so InfoUtils probably now offers these as explicit getter functions. The fix here is to switch both token reads to `InfoUtils.getToken()`. Other reads in this file, such as `InfoUtils.userId` and `InfoUtils.language2`, stay as they are, and I assume they still resolve.

I keep the encoding exactly as it is. The game panel URL runs the token through `URLEncoder.encode(..., "UTF-8")`. The Ludo URL appends it raw. I am not changing either behavior here. Whether the raw Ludo token can contain reserved characters still needs a separate look. A test should build both URLs and check that the token parameter equals the value from `getToken()`. For the game panel URL, that value should be UTF-8 encoded. The `time`, `uid`, `lang` and `roomid` ordering around it should stay unchanged.